Null-check calls across the app go through a project-local helper whose method names are inconsistent from file to file (checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull, throwUninitialized and so on). The checks should all use the standard Kotlin runtime intrinsics, so there is one consistent vocabulary and one less in-house utility to maintain.

In this callback, once a result arrives, I read TrackDuration and RelTime, turn each to a string, null-check each with NullChecks.checkExpressionNotNull, then seek to TimeFormatter.clampForwardTime(relTime, trackDuration). Other files call the same helper under different names: checkNotNullExpressionValue, checkParameterNotNull, checkParameter, throwUninitialized. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the project probably already depends on the Kotlin stdlib, since it imports kotlin.text.Charsets elsewhere. So I will switch to Intrinsics rather than tidy up the helper's names.

Here the swap is only the import plus two calls, with the message strings left exactly as they are. The missing-output case still throws before any seek goes out, because getOutput(...).toString() runs first.

RelTimeCallback, IPUtil, ProjectionScreenActivity and SystemBarsHelper need the same edit. Once nothing else imports NullChecks, it can probably be deleted.

A test should check that a reply with both outputs leads to exactly one seek, to the clamped time.